The Save As dialog has three faults. A full pathname typed into the pathname field and confirmed with OK, without first leaving the field, is not what gets saved: the old part values win. When the store refuses or fails a save, the dialog still closes, and its observers have already been told "OK". Closing the dialog with the window frame only hides it, so canceled() can still report false and nobody is told. I want the typed pathname saved, a failed save to keep the dialog open without telling observers, and a frame close to behave as Cancel.

Today getPathname() applies the edited full pathname straight to _path with setPathname. It then compares each part field with _path. The part fields still hold the old parts, because only the focus-loss handler refreshes them. Any part the typed pathname changed now differs, so the stale parts are written back over the typed pathname. The fix is to run the same handler focus loss uses, pathnameTextField_ActionPerformed(). That handler refreshes the part fields, so the later part checks find nothing to change. I prefer this to reordering the checks or skipping the parts altogether, because a part edited on its own still has to apply when the full pathname is untouched. The javadoc needs rewording to match.

In the OK handler, observers are notified before saveData() runs, and the dialog hides whatever the result. I want saveData() to report success and the handler to save first. On failure or a called-off save, it returns early with the dialog still showing and no observer notified. The early return should only apply when _dataContainer is non-null. With no container, the dialog probably serves only to pick a pathname, so a false result there should not block closing. saveData() and its overrides in subclasses probably need to return a boolean, and each caller needs a look.

The window-closing handler calls setVisible(false) directly. I'll route it through CancelButton_ActionPerformed(null) so _canceled is set and observers hear about it. I need to check that the cancel handler never touches its event argument, since it now receives null. The SymWindow comment changes too.

Tests should pin three things. A pathname typed into the field and followed at once by OK is saved under that name. An A part containing a slash is refused by the store and leaves the dialog showing. A WINDOW_CLOSING event then hides the dialog, and canceled() reports true.